When LoginActivity.startLogin is called with a null user, the caller's isShowBack choice is ignored. The login screen then falls back to showing the back and close buttons. Callers who pass false with no user should get a screen without those buttons.

Right now startLogin builds the intent and puts EXTRA_USERNAME, EXTRA_TOKEN and EXTRA_ISSHOWBACK on it only when the user is non-null. The old comment says initAccount reads a default of true when that extra is missing. So a call like startLogin(activity, null, false) still shows back and close. The flag is tied to the user check even though it has nothing to do with the account data. The fix is to move the EXTRA_ISSHOWBACK put outside the null check, so the caller's value always arrives, and to update the comment to match. Name and token stay conditional, because they only make sense for an existing user.

I still need to look at initAccount and any other callers. Some callers may pass false with a null user and really be relying on the old always-visible behaviour. A test should start the activity with a null user and isShowBack false and assert that back and close are hidden. It should also confirm that a non-null user still gets name, token and the flag.